In CartNumListener.requestSuccess, the locals holding the parsed "execSuccess" flag and the cart count from retDatas' "num" are called b and bb. These names say nothing about what they hold. The method should read clearly without changing what it does.

Right now requestSuccess parses the result into a JSONObject. It reads the "execSuccess" boolean into b, takes the "retDatas" object, and reads its "num" int into bb. If a callback is set, it passes b, CartGoodsApi.TYPE_NUM and bb to onCheckedPriceChanged. Any JSONException is caught and its stack trace printed. The names b and bb hide the fact that one is a success flag and the other is the cart quantity. That makes the call to onCheckedPriceChanged hard to check against its parameters.

I'm only renaming the two locals, to execSuccess and cartNum. The parsing order, the null check on callback and the exception handling stay the same. So does the existing comment that a missing retDatas or num throws JSONException and fires no callback, even when execSuccess is false. Behaviour is unchanged, so existing tests only need to keep passing. A useful pin would be that a valid payload passes the parsed boolean and num through unchanged, with TYPE_NUM as the type.